The video player screen decides how to play a movie from bare numbers: 4 means play from the movie's stored file path, 5 means stream from its download URLs, and the swipe gesture state is tracked as 1 (seek) and 2 (volume). Nothing in the code says what these numbers mean, so the player and every screen that launches it must agree on undocumented values. The meanings should be named and shared with callers. Playback, buffering display, the mobile-network prompt and gestures must behave exactly as they do now.

Right now the player reads the `GlobalParams.VIDEO_TYPE` intent extra into `VIDEO_TYPE_FLAG` and falls back to 4 when the extra is missing. The literals 4 and 5 then appear all through the class. They appear in the field initialiser and in the path setup when `playingMovie` is present. They are the switch labels in the prepare routine. They also guard the buffering percentage in `onBufferingUpdate`, the buffering start/end handling in the info listener, the URL check on the background thread (a network probe through `NetUtil.isUrlExisting` for 5, a non-empty check for 4) and the 2G/3G prompt in `onNetworkChange`. The swipe handling in the same way sets `gesture_flag` to 1 or 2 and tests those values in the scroll handler and again when the gesture ends.

Nothing is broken. The trouble is that the values are a contract with other screens that build the intent, and a reader has only comments to go on. That is the kind of thing that drifts. The project already keeps shared values in `GlobalParams`, and the sibling screens are being moved onto that same class at the same time for the "quickbox" folder name, the "_downloading" suffix and the variety dimension id. So the two video types belong there as `GlobalParams.LOCAL_VIDEO` and `GlobalParams.STREAM_VIDEO`, because launchers need them too. The gesture modes matter only inside this activity, so they stay local as `MODIFY_PROGRESS` and `MODIFY_VOLUME`. I don't want an enum here. The value travels as an int intent extra, and an enum would force a conversion at every launcher for no real gain.

The main constraint is that the numbers themselves must not change. `LOCAL_VIDEO` has to equal 4 and `STREAM_VIDEO` has to equal 5. Any caller still putting a literal into the extra must keep working, and so must the default when the extra is absent. The switch in the prepare routine adds a second constraint. Case labels must be compile-time constants, so both values need to be `static final int` with literal initialisers, and the same goes for the gesture constants. The gesture values can stay 1 and 2, but they must differ from each other and from whatever `gesture_flag` holds at rest. I still need to check its initial value and any reset, so that neither mode is picked by accident.

While I'm in the prepare routine, `getCacheDir().toString()+""` has a redundant concatenation. I'll drop it. The string passed to `setDataSegments` stays the same.

Beyond this class, the activities that start the player with a `VIDEO_TYPE` extra probably still pass 4 or 5 directly. They still need a look, and where they do I should switch them to the shared constants so both sides read the same names. I should also check that `GlobalParams` gets these two entries next to the other constants being added in this round.

For verification, I mainly need to show that behaviour is unchanged. With no extra, the player should take the stored file path route and show no buffering percentage. With the stream value, `onBufferingUpdate` should update `loadRateView`, buffering start and end should pause and resume, and a move to a G3OR2 network with a live `mMediaPlayer` should pause and show the confirmation dialog. With the local value, that network change should do nothing. A horizontal swipe should show the progress layout and seek when the gesture ends. A vertical swipe should show the volume layout and change the music stream volume. A small check that the constants still equal 4 and 5 would pin the intent contract in place.